In the GPS distance screen, stopping the calculation freezes the on-screen readout. If the user taps the button again to start a new count, the display no longer refreshes for as long as the activity lives. Restarting should resume live updates every time. The refresh timer should also end when the activity is destroyed, so that nothing keeps ticking after the screen has closed.

Right now the refresh timer is set up once, probably in init(). It is never set up again. On stop, GpsActivity sets isRefreshUI to false, cancels refreshTimer, and drops it. init() does not run again, so a second "开始计算" never gets updates. A cancelled java.util.Timer cannot be rescheduled, so I can't just reuse the old one. The start branch needs to create a new daemon Timer that runs refreshTask.run() every REFRESH_TIME, but only when refreshTimer is null, so pressing start doesn't stack a second timer on top of the one init() made. It also has to set isRefreshUI back to true. That null check only works if the stop branch keeps nulling the field after cancelling, so that behavior has to stay. I'm wrapping refreshTask in a new TimerTask because a TimerTask can't be scheduled twice.

There is also no onDestroy, so a running timer outlives the activity. I'll add one that cancels refreshTimer if it is non-null. A test should check that stop, then start, then stop, then start keeps the text updating. It should also check that only one timer runs after the first start, and that destroying the activity mid-count cancels the timer.